When a picked file cannot be opened, the file helper still reports success and hands back an empty temp file. In another branch the caller's callback is never invoked at all. Callers should always hear back, and failures should be reported as failures.

When the helper copies a content URI into a temp file, it first creates that file with FileUtils.createOrExistsFile. It then reads through contentResolver.openInputStream(uri)?.use. If the resolver returns null, the safe call skips the copy without any error, and the empty temp file is probably treated as a good result. I want a null stream to raise a FileNotFoundException that carries the URI, so it goes down the same failure path as any other open error. The surrounding handling probably turns exceptions into a failure result, but I still need to check that, and to check whether the leftover empty file should be deleted.

Separately, one nested `if` in the later callback code has no else branch. When its condition is false, `call` never fires and the caller waits forever. Adding an else that calls call.invoke(null) guarantees an answer. Tests should cover a null stream reporting failure and the false branch yielding null.